In the slide pager's onPageSelected handler, the raw pager position is held in a one-letter variable `i`, right beside a loop counter `j`. This makes the modulo mapping and the check for position 8 hard to follow. Give it a descriptive name and keep the behaviour exactly the same.

Right now onPageSelected copies the incoming position into `i` and then overwrites `position`. For values above 2 it becomes `i % list.size()`, which is stored in c_id and drives the dot loop over imageViews with `j`. Later the handler checks `i==8` against the raw value to decide whether to reload the slide image and set its click handler. Because `position` gets reassigned, the unmodified value has to be kept somewhere, and the name `i` hides that role. It also reads like a sibling of the loop index `j`.

I'm only renaming it to `originalPosition`, in the declaration, the `> 2` guard, the modulo expression and the `== 8` check. The raw-versus-reduced split stays as it is, including the 0–2 passthrough the comment describes, and the 8 check stays on the raw value. Nothing outside this method refers to the local, so no other file changes. A test should confirm that positions like 8 and large values such as 1503 still produce the same c_id and the same image-reload behaviour.